Deep-cloning a bean breaks on object graphs with cycles that do not pass through the root. If two nested beans point at each other, cloning recurses until the stack overflows. Back-references to the root are also wired inconsistently. A grandchild that points at the root gets its parent's copy instead of the clone handed back to the caller, and a nested bean reached twice is copied twice. Cloning also fails when a collection getter returns null. The clone should mirror the source graph: every nested bean copied once, back-references landing on the returned clone, and null collections tolerated.

Right now the public cloneBean makes a shallow copy with BeanUtils.cloneBean. It then calls the private cloneBean with that shallow copy as both the object to walk and the cloneOriginalBean. The private method creates a fresh instance of the object's class and describes the object after retornarObjeto. Each writable property goes to setProperty. Wrappers, strings, timestamps, byte arrays, enums and collections are assigned by reference. A value equal to originalBean gets cloneOriginalBean. Anything else is cloned recursively, and the recursive call receives the parent's new copy as its cloneOriginalBean.

That last detail causes two problems. First, only references equal to the root are short-circuited. Any other cycle, such as nested A pointing at B and B pointing back at A, recurses forever. Second, because the parent's copy is passed down, a reference to the root found at depth two or more is wired to the intermediate parent's copy, not to the object the caller gets back. Direct properties of the root are set to the shallow copy, which is also not the returned object. Separately, a nested bean reachable by two paths is cloned twice, so the copy loses sharing the source had.

I want one identity-keyed record of what has already been cloned, threaded through both methods and created fresh per public call. It has to be identity-based, not equals-based. Beans here may override equals, and two equal but distinct beans must not collapse into one copy. IdentityHashMap gives exactly that. The new instance is registered as soon as it is constructed, before its properties are walked, so a cycle back to it finds the partial copy and stops. In setProperty, after the root check, a value already in the record gets its existing copy.

For root back-references I want the returned object, not a parent copy. The trick is that the top call's object is the shallow copy, and registering it maps the shallow copy to the returned instance. So when recursing I pass the record's entry for cloneOriginalBean, falling back to cloneOriginalBean itself. At the top that resolves to the returned object. Deeper down, cloneOriginalBean already is the returned object, which is never a key, so it stays. The root's own direct properties still take the shallow copy through the equals branch, since at the top level cloneOriginalBean is the shallow copy. I'll state that plainly in the javadoc rather than change it here. Collections remain shared by reference, so cycles through collections aren't walked at all.

The helper that logs lista.size() in retornarObjeto throws a NullPointerException when a collection getter returns null. Its catch doesn't cover that, so a bean with an unset collection can't be cloned. I'll guard the log with a null check and log zero. The other CloneBeanUtils copy in the project has the same recursion and needs the same record and signature changes so the two stay in step. The lazy-collection initializers have an analogous back-and-forth walk and probably want a visited set too.

Tests should pin down several cases. A root whose child's child points at the root should come back with that reference equal, by identity, to the returned clone. Two nested beans referencing each other should clone without overflowing and point at each other's copies. A nested bean referenced from two properties should yield one shared copy. A bean with a null collection property should clone without error.